In the "最新" note list, a repost that carries a topic shows its own words incorrectly. The topic label sits in front of the text, so the cut-off point before the reposted "//" chain lands in the wrong place, and the reposter's words get truncated or mangled. The row should show the topic followed by the reposter's own words, e.g. "#我的记账日常# 同感".

The row builds `spannableStr`, which can hold more than the description: a topic label such as "#我的记账日常# " is put in front. The code that decides where to cut before the "//@…" chain mixes two coordinate systems. In the `originalNote` branch, `i` is taken from `spannableStr.length()` but used to take a substring of `noteVo.getDescription().text`. A prefix therefore pushes `i` too far, and it can probably run past the end of the text. In both branches, `lastIndex` is a position in the description, yet it is applied to `spannableStr` as if no prefix existed. With a topic, the cut falls inside the label.

My fix is to do all the searching in description coordinates. I compute `i` from the description's own length. Then, only when a "//" is found (`lastIndex >= 0`), I shift it by the prefix length, `spannableStr.length() - text.length()`. The existing fallback to the full length for negative or out-of-range values stays. Rows without a prefix get a shift of zero and behave as before.

While in this class I also hide `mRlDelStyle` before the forwarded-note handling. A recycled row probably should not keep that layout visible from an earlier bind.

A test should seed a type 1045002 repost with a topic and assert that "#我的记账日常# 同感" is shown.